SetGenderActivity's onCreate calls requestWindowFeature with the bare number 1. A reader has to look up that it means "no title bar". The call should name the platform constant instead, matching the other window setup around it. Behaviour must stay exactly the same.

In SetGenderActivity.onCreate, the call requestWindowFeature(1) sits next to a setFlags call that already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. The value 1 is Window.FEATURE_NO_TITLE, so the activity asks for no title bar, but nothing in the code says so. That makes it easy to misread or change the wrong way. Using Window.FEATURE_NO_TITLE keeps the same value, so the window looks and behaves as before. The only other edit the file needs is the android.view.Window import. The call stays after super.onCreate and before any content is set, because feature requests must come before the content view.

The same cleanup goes across the other activities with the same setup, such as StartActivity, CallActivity and Privacy_policy. There the 1024 and 128 flags become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which keeps the code consistent. No test is needed beyond confirming the build compiles and the screen still opens fullscreen without a title bar.